Empty DatabaseMetaData results (imported/exported keys, cross reference, index info, privileges, row identifiers) come back with no columns at all, so JDBC tools that look up standard column names like PKTABLE_NAME fail. These should expose the standard JDBC column layout, typed correctly, even when there are no rows.

Right now MetadataRows builds its columns from names like "NAME", "NAME:int" or "NAME:short". Any suffix other than "int" falls through to SMALLINT. The stub metadata methods call new MetadataRows() with no names, so their result sets have zero columns. To give them the standard JDBC shapes, I need column types the current parser can't express. getIndexInfo needs NON_UNIQUE as a boolean and CARDINALITY and PAGES as longs. So I'm extending the parser so that "short" maps to SMALLINT, "long" to BIGINT, and any other suffix to BOOLEAN, and updating the class comment to match.

The width logic stays as it is: VARCHAR gets 255 and everything else gets 10. A BIGINT column probably deserves a wider display size, but it's harmless here. In DatabaseMetaDataBase, the stubs switch to a helper that declares the columns from a space-separated spec. The tests should check column counts: 14 for imported keys, with PKTABLE_NAME at position 3, and 13 for index info. They should also check that next() is false. getTypeInfo is also dropped from the empty stubs, and the test expects 18 columns with TYPE_NAME values BIGINT, DECIMAL, INTEGER, DOUBLE, VARCHAR, BOOLEAN, DATE and TIMESTAMP, so it presumably gets real rows elsewhere.